The nearby-moments screen crashes when Android recreates it after process death or a configuration change, because the system cannot build the fragment again. Separately, pull-to-refresh clears the list without telling the adapter, which can leave stale rows or cause inconsistency crashes. Both should work reliably.

NearbyFragment has only a private no-arg constructor, and the lint warning about it is suppressed with @SuppressLint("ValidFragment"). The comment claims instances come only from create(). That holds for our own code, but when the fragment is restored the FragmentManager instantiates the class reflectively through a public no-arg constructor. With a private one, restoration throws. The fix is to make the constructor public and correct the comment. I keep create() as the normal entry point. I leave the suppression for now, though it is probably no longer needed and should get a look.

In the refresh path, when pageNo != 1 the code clears momentList and resets pageNo to 1 before calling mvpPresenter.getNearbyList. The adapter is never told, so it can render or query positions that no longer exist until the next response arrives. Calling nearByListAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should recreate the fragment via activity recreation, and should refresh after loading page 2, checking the adapter's item count drops to zero before new data arrives.